Requests and responses on the MP OTA path get corrupted on devices whose default charset is not ISO-8859-1, for example UTF-8. Framed request bytes are turned into a String and later encoded as ISO-8859-1. Response text is read as ISO-8859-1 but turned back into bytes with the default charset. Any byte above 127 can change on the way through. The round trip should keep every byte intact whatever the platform charset. A non-200 response should also not leave its body unclosed.

Right now encodeRequest and its sibling builder call getBytesData and wrap the result in new String(bytesData), which uses the platform default charset. The comment says sendRequest encodes that string back as ISO-8859-1, so the bytes on the wire match bytesData only if each byte maps to the char with the same code, 0 to 255. Under UTF-8, invalid sequences become replacement chars, so that assumption breaks. On the response side the body is decoded with "iso-8859-1", but responseData.getBytes() re-encodes with the default charset before it goes to mpAdapter.receive. So a high byte becomes two UTF-8 bytes. The fix is to name ISO-8859-1 explicitly in all three conversions. Since ISO-8859-1 maps bytes 0 to 255 one-to-one, decoding and re-encoding gives back the original array. I am not switching the String-based API to raw bytes, because sendRequest and its callers are built around a String body and that would be a larger change.

The non-200 branch builds a stub MP_OTARequest whose body carries result -208 and never touches the response body. I close it there so the connection is released. A test should push a frame containing bytes from 0x80 to 0xFF through encodeRequest and the response path under a non-ISO default charset, and check that the bytes come out identical. It should also check that a non-200 response still yields result -208.